The traffic data holder class, NetAssistantData, qualifies every field access with "this." even though nothing shadows those fields. Its setters take a parameter called md, and md never clashes with the m-prefixed fields. The habit doesn't match the style this module is moving toward, and it makes the accessors noisier than they need to be. I'd like the class to read like the rest of the cleaned-up code, with plain field references throughout. Behaviour, the public method signatures and the initial values of the counters and flags should all stay exactly as they are.

NetAssistantData stores three two-element long arrays: mLastData, mCurrData and mIncrData. Index 0 holds the received (Rx) value and index 1 holds the transmitted (Tx) value. It also keeps two spend counters, mMonthSpend and mTodaySpend, and a boolean, mLastTrafficInit. The constructor allocates the arrays, zeroes them in a loop and clears the counters and the flag. Every getter and setter then goes through "this.". None of the parameters (md, monthSpend, todaySpend, init) has the same name as a field, because every field carries the m prefix. So the qualifier never resolves any ambiguity. It is just noise.

The fix is purely cosmetic: I drop "this." wherever it appears and leave everything else untouched. I could have renamed the fields or folded the per-index accessors into indexed ones. Either would change the API that callers depend on, and that is out of scope for a style pass. The redundant zeroing loop in the constructor stays too, even though Java already zero-initialises new long arrays. Removing it would go beyond tidying qualifiers, so I leave it alone.

The one thing to check is shadowing. If any setter parameter shared a field's name, removing "this." would turn the assignment into a self-assignment of the parameter, and the setter would silently stop working. Every parameter here differs from its field, so each unqualified name still refers to the field. The same pass is worth applying to UidTrafficData, which has the same array layout and setters, and to the receiver that uses this.mPhone. The parameter renames in NetAssistantReceiver from mContext and mIntent to context and intent fit the same cleanup, because those m names wrongly suggested fields.

There is no behaviour to change, so the tests only need to confirm that nothing moved. A fresh instance should report zero for all six Rx/Tx getters and both spend getters, and false for getLastTrafficInit. Each setter should round-trip through its matching getter, and setting Rx should leave Tx untouched and the reverse.